The AppStart test saves a picture of the app at start into target/start.png, but the picture leaves things out. When the first screen appears as a dialog, such as the terms or login screen, it lies in a separate window above the activity, and the saved image shows only the activity underneath. The picture should show what a user actually sees, dialog included, at a fixed phone-sized screen.

Right now the test takes the activity's window decor view, makes a bitmap the size of that view, draws the view into it and writes it out as a PNG. A screen that is shown as a Dialog gets its own window. Drawing the activity's decor view never reaches that window, so the dialog is missing from the capture. The screen size is also whatever Robolectric defaults to, which makes the picture's dimensions loose.

My plan is to keep the Canvas in a local variable and, after drawing the activity, ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and isShowing() is true, I draw its window's decor view onto the same canvas. Before drawing I translate the canvas by half the difference in width and height, so the dialog sits centred the way a dialog window normally does. I go through the shadow instead of walking the activity's views because the dialog is not part of that view tree. A null dialog, or one that has already been dismissed, has to leave the image exactly as it is now. I'm also adding @Config(qualifiers = "w360dp-h640dp") so the screen has stable dimensions. The test should still produce target/start.png, and when a dialog is up, that dialog should appear centred in the image.